The Gson-related model classes, such as ClientItem, refer to Gson through short, unclear names like com.google.gson.a.c and com.google.gson.p, with calls like json.k(). That makes them hard to read and tie to the regular Gson API. They should use Gson's normal public names so they build against the standard library, while every JSON key and parsing behaviour stays exactly the same.

Today ClientItem marks its fields with @c(a = "client_id") and similar, and nests AddressItemAdapter, which implements p<AddressItem>. Its deserialize method takes (q, Type, o), calls json.k(), and passes the result to GsonUtil.fromJson with an anonymous a<AddressItem>. From how they are used, c is probably the field-name annotation, p the deserializer interface, q the JSON element, o the context, k() the object accessor, and a the type token. So I map them to SerializedName, JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject() and TypeToken. I could wrap the odd names behind local aliases instead, but that keeps the confusion and still depends on them. Switching straight to the public API is cleaner. The key strings (client_id, mobile, username, icon_url, deliver_address) must stay character for character the same.

The same renaming applies across the other model classes that use these names: OrderItem, CustomOptionContainerItem with its GsonBuilder setup, and CustomOptionListItem's adapters. Probably other files are affected too. The GsonUtil.fromJson overloads still need a look, to confirm they accept a JsonObject and a TypeToken. In ClientItem, getAsJsonObject() throws on non-object input. That falls into the existing catch, which prints the stack trace and returns null. A test should deserialize a sample client JSON and check that each field maps correctly, with deliver_address parsed through AddressItemAdapter into latestAddress.